Several callback and listener parameters on the Google Map delegate interface are still typed with short, opaque names such as j2, f2, h0, l0, f0, h2, j0 and j1. Because of that, reading the interface or its binder proxy doesn't tell you which callback a method expects, and the related map view and creator interfaces have the same problem. The camera-move, marker click and drag, my-location button, map-ready and snapshot methods should take clearly named callback types. Each method should still cross the binder with the same transaction code and the same parcel layout as it does today.

Right now GoogleMapDelegate declares a long list of remote methods, and several of them take callback parameters whose types are single-letter names: j2 for camera-move-started, f2 for camera-move-canceled, h2 for camera-move, h0 for marker click, j0 for marker drag, l0 for my-location button click, f0 for getMapAsync and j1 for both snapshot and snapshotTo. The Javadoc above snapshot even has to say that both methods "report through j1", which means nothing to a reader. The method names make the intent clear, but the parameter types don't, and that makes it hard to check an implementation against the right callback contract.

I want to rename these types to names that match their role: CameraMoveStartedListener, CameraMoveCanceledListener, CameraMoveListener, MarkerClickListener, MarkerDragListener, MyLocationButtonClickListener, OnMapReadyCallback and SnapshotReadyCallback. The method signatures change only in their parameter types. Nullability annotations stay as they are, so the listener setters remain @Nullable, and getMapAsync, snapshot and snapshotTo stay non-annotated. I'll also update the snapshot comment so it names SnapshotReadyCallback.

I'm not going to rename every odd type in this interface at once. Others like s, l2, w1, r1 and f.g.b.d.k.g.b0 stay as they are for now. Renaming only the group whose role is unambiguous from the method name keeps this step small and checkable. The rest can follow once someone is confident about what each of them is.

Changing the interface forces changes elsewhere. GoogleMapDelegateProxy has to override the renamed signatures, or it stops compiling as an implementation. It currently implements IGoogleMapDelegateInterface, and it should implement GoogleMapDelegate directly so that the renamed interface is the one it actually satisfies. Inside the proxy, each method body stays the same: it gets a parcel from k1(), writes the listener with p_2.g, and calls R with its transaction code. For example, 19 for camera-move-started, 31 for canceled, 39 for marker click, 46 for the my-location button, 60 for getMapAsync, 62 for camera move and 68 for marker drag. Only the parameter type changes. MapViewDelegate.getMapAsync should take OnMapReadyCallback for consistency. Creator.ra currently returns f.g.b.d.l.n.e_2, which is probably the map view delegate, so it should return MapViewDelegate. The renamed callback types themselves, and any stubs, call sites or implementers that referenced the old names, still need a look and an update in other files.

There is one edge case. Every renamed callback type still has to be something p_2.g can write as a binder, which means an IInterface. Otherwise the serialization in the proxy breaks even though the method bodies haven't changed. The other risk is that two old names could turn out to map to the same role, or that I pick the wrong name for one. j1 serves both snapshot methods, which is consistent. Nothing else is shared.

For testing, I want something that pins down the transaction codes and parcel contents for each renamed method. A fake binder should record the code and the interface token for each call to setOnCameraMoveStartedListener, setOnMarkerClickListener, getMapAsync, snapshot and the others, and the test should assert that the codes match today's values and that a null listener is still written correctly. A compile-level check that GoogleMapDelegateProxy is assignable to GoogleMapDelegate, and that Creator.ra returns a MapViewDelegate, would cover the type side.